The test screen does not build. The three seekbars (card width, card height and corner radius, card margins) attach progress listeners whose callbacks do not line up with what DiscreteSeekBar's listener interface declares. The floating-window setup also passes a display-height object of an unclear type. Because of this, the activity fails to compile, and none of the live tuning of the floating card can be tried. The goal is for the screen to build again, and for moving each seekbar to resize or reshape the floating card as intended while the drag start and end do nothing.

Right now TestActivity registers three anonymous DiscreteSeekBar.OnProgressChangeListener instances. Each one declares three methods marked @Override, but their names are unclear and their parameter lists are wrong. The progress method takes only the seekbar, and the other two take nothing. None of them matches a method on the interface, so each @Override is a compile error. The anonymous classes also leave the real abstract methods unimplemented. The progress bodies are the useful part. They fetch FloatWindow.getView(), and when it is non-null they begin a delayed AutoTransition on it and then adjust the card.

The fix is to give each listener the real callback signatures. These are onProgressChanged(DiscreteSeekBar seekBar, int value, boolean fromUser), onStartTrackingTouch(DiscreteSeekBar seekBar) and onStopTrackingTouch(DiscreteSeekBar seekBar). I keep the method bodies exactly as they are. The resize logic is not the problem, only the way it is wired into the interface. The start and stop handlers stay empty.

I could rework the bodies to use the new value argument instead of whatever they read from the seekbar now. That would widen the change with no need, so I leave the bodies alone. The fromUser flag becomes available, but I don't filter on it. Programmatic progress changes keep going through the same path they would have gone through as intended. The null check on the root view stays, so moving a seekbar before the floating window exists remains harmless.

The floatBuilder configuration passes setDisplayHeight an instance of a class with an unclear name, sitting under an androidx.concurrent.futures package. It belongs with the floating-window library's display-height handling, so I point it at floatwindow.DefaultDisplayHeight. I still need to check that this class exists there and implements whatever setDisplayHeight expects. MainActivity has the same kind of problem. It assigns switchTab to an unclearly named field on bubbleTabBar, and that should go through addBubbleListener instead. Other screens using these widgets probably need the same pass.

For verification, the main bar is that the activity compiles. Beyond that, a test should open the floating window and move each of the three seekbars. Each move should animate the matching change, whether width, height and corner radius, or margins. The floating window should also show with a sensible height from the default display-height source. Moving a seekbar while no floating view exists should not crash.